The Google in-app purchase code for Android has several local variables with confusing names. The acknowledge and consume callback listeners are both named m_oSingerIAPSystemJava, a name that says nothing about what they do. Both also use the m_ prefix, which the class otherwise uses for members. The temporary product array in the product-list trimming code has the same prefix problem. The SKU price formatting loop declares locals as null and assigns them on the next line, and writes out java.util.Currency in full. I'd like these cleaned up so the code is easier to read and review, with no change in behaviour.

Inside the SkuDetails loop, the code works out a price without a currency sign. It divides getPriceAmountMicros by one million to ten decimal places, rounding with CEILING. It looks up the currency for getPriceCurrencyCode and formats the amount with a NumberFormat from the device's default locale. Two locals, currency and priceStrWithoutCurrency, are first declared null and assigned a line or two later. The currency one is written as java.util.Currency even though the right-hand side already calls the short Currency name. Both are written once and then read, so I can declare and initialise each in one statement. The "NumberFormat uses the device's default locale" comment stays.

In the purchase handling code, the acknowledge branch builds an AcknowledgePurchaseResponseListener and the consume branch builds a ConsumeResponseListener. Each is held in a local named m_oSingerIAPSystemJava. The name is unclear to me. The m_ prefix makes each look like a field, and that could be mistaken for, or shadow, a real member. I'll rename them acknowledgeResponseListener and consumeResponseListener, and update the uses passed to m_billingClient.acknowledgePurchase and m_billingClient.consumeAsync. Each listener is a local inside its own block, so these renames cannot collide.

In the trimming routine, m_tempproducts is a local two-dimensional String array. It is sized to currentIndex + 1 rows by PRODUCT_INFO_COUNT columns. I'll rename it tempProducts to follow the usual camelCase for locals. The rename has to reach every read and write: the seven per-column copies into the temporary array, and the seven reads when m_products is rebuilt. After that the code calls JNILib.IAPProductsFetched with PRODUCTS_FETCH_SUCCESSFULL, as it does now.

The code also suggests doing more. I could replace the duplicated column-by-column copying with an array copy. I could also fold the unboxing in the isConsumable expression into something cleaner. I'm leaving both alone. This change is only about names and declarations, and the copy loops touch exactly seven named columns. If PRODUCT_INFO_COUNT is larger than seven, a whole-row copy would behave differently. Keeping the scope narrow keeps the review mechanical.

The edge cases are mostly about not changing what happens. Currency.getInstance can still throw for a code it does not recognise, and it still runs at the same point in the loop. The formatter still gets setCurrency before format, and the priceWithoutSign computation stays the same. In the trimming code, the loop bounds stay at k <= currentIndex and i <= currentIndex, so the array sizes and copying do not change. I also need to check that no other code in the file refers to m_tempproducts or m_oSingerIAPSystemJava under those names. They are locals, so probably nothing does, and the compiler will report any use I miss.

Since behaviour should be identical, the main check is that the module compiles. The existing product-fetch flow should still report the same ID, name, description, currency, price, price-with-symbol and consumable fields for each product. A useful test would fetch a known set of SKUs and assert the trimmed product array. It should check the row count equals currentIndex + 1 and that each column matches what went in. It should also cover the formatted price string for a fixed default locale. Acknowledge and consume flows should still reach their listeners' response callbacks.